The use cases are still typed against the old `BitstampApi` data source. They need to depend on the app's repository abstraction instead. Their `SingleUseCase` supertype declarations also no longer match the base class, which now takes two type parameters. Until both are fixed, `ReferralsUseCase` and its siblings do not line up with the current data layer.

`ReferralsUseCase` takes a `BitstampApi` as its `appRepository` and extends `SingleUseCase<ReferralsUseCase.Result>` with a single type argument. `GetAppVersionUseCase` shows that `SingleUseCase` now takes a params type and a result type. The one-argument form is probably why this class no longer fits. The field name `appRepository` already says the dependency should be the repository. So I switch the import and constructor type to `AppRepository`. The class reads its params as `Any` and casts them to `Unit`, so I declare the supertype as `SingleUseCase<Any, Any>` to match the existing `createSingle(params: Any)` signature.

I could use precise generics such as `<Unit, Result>`, but that would mean changing the override and every caller, so I stay with the `Any` form like the sibling use cases. I still need to check that `AppRepository` exposes the referral call that `fetchReferrals` uses, with a compatible return type. It is also worth confirming that `Single<Result>` still satisfies the override under `Any`. A test should pin down that passing `Unit` still produces a Result, and that any other param fails on the cast.